In the parents app, the Mine tab's system-setting row opens the child's personal page (MeSettingActivity) rather than the app's settings screen. The row should open the real settings screen, so parents reach what the entry is labelled for.

MineFragment's navSystemSetting click listener calls openActivity with RouteConstants.ACTIVITY_SYSTEM_SETTING. Today that constant holds the class name of settings.activity.MeSettingActivity, which is the child's personal page where the name and sex are edited. So the settings entry lands on the wrong screen. Since routing goes by a class-name string, the fix is to point the constant at the intended settings screen, settings.view.activity.SettingActivity. I keep the string approach rather than switching to a class reference, because the route table is built that way and other callers probably depend on it.

After this, nothing in the main app opens MeSettingActivity; the Mine tab edits the parent in ParentInfoUpdateActivity. Its tests therefore have to launch it directly after logging in, and they now also cover the sex picked in its bottom popup. A test should pin down that tapping the system-setting row leaves SettingActivity on top. The class name needs checking against the real package, since a typo only fails when someone taps the row.